The menu screen code is cluttered with redundant expressions. There are string concatenations with an empty string, casts of values that already have the target type, and a local variable that only holds a constant. It makes the settings, about and version-text paths harder to read than they need to be. Other classes are being cleaned up the same way. I want this file tidied so each expression says only what it means. Menu behaviour must not change: the same labels, the same about text, the same version string and the same item positions on screen.

MenuScreen has several expressions that do nothing. In the pause-settings case, items[1] is built as "Vibration" + "", which is just "Vibration". Both places that build the about text wrap getVersionText() + "\n" in a (String) cast. That expression is already a String, so StringBuffer.append resolves to the same overload without the cast. In the two-item drawing loop, a local ty is set to 86 on each iteration and used once in the y coordinate. In getVersionText, the matching branch returns "" + version, even though version is already a non-null String at that point.

Each of these can be collapsed to its plain form with no effect on behaviour. "Vibration" + "" and "Vibration" are equal strings. Dropping the cast leaves the same append(String) call. Writing 86 + i * (itemFont.getHeight() + 10) inline gives the same coordinate as the local did. Returning version instead of "" + version gives the same characters, and the null check and the length and charAt(1) == '.' guard stay exactly as they are. I'm deliberately not touching the odd (about = new StringBuffer()).append(...) assignment form or restructuring the nested ternary in getVersionText. Those work, and rewriting them would widen the change past pure redundancy removal. The same kind of cleanup is happening in BattleScreen, Unit, GameScreen and TileMapRenderer, where casts to byte or short on constants or on readByte/readShort results are dropped and single-use locals are inlined. I'll keep this file consistent with that approach.

There are no edge cases beyond confirming types. version is non-null whenever that branch runs, because the condition checks it first. The literal 86 matches what ty held. A test, or a quick manual check, should pin down that the settings labels read "Sound"/"Sound Off" and "Vibration", the about text includes the version line when MIDlet-Version looks like "x.y…", and the two settings items render at the same y positions as before.